Task rows from the sync server cannot be decoded through the hand-written TaskDto serializer any more. It still refers to the old subtask, event, alert and metadata types rather than the DTO types the model now uses, and it does not fit the way the child list and map serializers are now looked up by index. Rows usually leave out metadata, so decoding must still succeed, with an empty map rather than null. Tasks need to decode and round-trip again so sync works.

TaskDtoSerializer builds its child serializers from TaskDto.serializers at indices 26, 27, 28 and 30, and its deserialize keeps locals typed as List<TaskDto.Subtask>, List<TaskDto.Event>, List<TaskDto.Alert> and ContentJsonObject. The model now uses SubtaskDto, EventDto, AlertDto and Map<String, JsonElement>, so these locals have to take those types. The lookup object behind TaskDto.serializers now has a generic operator get whose type parameter can't be inferred from plain index syntax. Its slots are typed KSerializer<*>? and get is only a cast, so I pass the type explicitly as get<Any?>(n). That gives the array of serializers what it needs, and I don't scatter casts or add a second lookup. Indices 26–28 and 30 are the slots that the shared table fills, so I keep them unchanged.

Metadata is optional. The local stays null when the key is absent, as its comment says, but the constructor now needs a non-null map, so I pass metadata ?: emptyMap(). The other lists are still force-unwrapped, because those fields are required and a missing one is caught earlier. The recurring and settings DTOs get matching treatment elsewhere. A test should decode a realistic server row that has no metadata key and check that metadata is an empty map and that subtasks and alert offsets come through. It should also check that a decoded task survives encode and decode unchanged, apart from the DateTime zone.